The account API's import methods have misleading names. `getAccountByAddress` actually imports an account from a private key, and `getAccountByKey` imports one from a keystore JSON. Both read like lookups, which confuses callers. The names should say that these methods import and persist accounts.

`createWalletFromPrivateKey` in WalletServiceImpl calls `getAccountByAddress(privateKey, password)` on either `chainApi` (type 3) or `accountApi`. Despite that name, the implementations do not look anything up by address. ShardChainApi builds an ECKeyPair from the hex private key and saves it, and GethWalletService encrypts the key and stores it. Likewise, `getAccountByKey` decrypts a keystore and re-saves it under a new password. I'm renaming them on the AccountApi interface to `importPrivateKey` and `importKeystore`. Keeping the old names and adding aliases would leave two entry points for the same behaviour, so I rename outright rather than adding wrappers.

Because this is an interface change, every implementer and caller has to follow. That means ShardChainApi, GethWalletService (including its private `saveCreatedAccount` and `saveImportedAccount` helpers), and both branches of both create methods here. I should grep for any other implementers, mocks, or call sites. The behaviour stays the same, so existing tests only need the rename. A test should still check that each wallet type routes to the right API and produces an account.